The parameter of getContentPicAddress is named mAdatperImageList. It is misspelled, and its "m" prefix makes it look like a field even though it is a plain argument. Give it a clear local name so readers don't confuse it with adapter state. Behaviour must stay exactly the same.

The method getContentPicAddress takes a list of image paths. For each one it appends DynamicUploadHelper.getCachePath(path, mLocalDynamicID) plus a comma, then strips the trailing comma. The parameter is called mAdatperImageList. That is a typo for "adapter", and the "m" prefix is this class's convention for member fields, as with mLocalDynamicID. Inside the method a reader can't easily tell the argument from a field, and it might even shadow a real field of a similar name, which is worth checking. I'll rename it to imagePathList, which says what the list holds, and update its two uses in the loop.

This is a pure rename, so the loop, the join and the substring stay the same. The existing comment notes that an empty list makes the substring end -1 and throws. I'm leaving that as it is, because changing it would be a separate behaviour change. Callers pass the argument by position, so they need no edits.